The repository that shares and imports models has stopped compiling. The network layer now exposes its shared singletons (AppNetWork and NetWorkCreator) as properties instead of through getInstance() calls, and the repository still uses the old calls. Sharing a model by hash, resolving sdmodel:// links into models, and fetching a model from a URL need to build again and behave as they do today, using the network singletons in their current form.

ModelListRepository reaches the network in three places. The share path first asks modelService.retrieveForHash whether a model with the same hash already exists and posts "sdmodel://" plus its objectId. If none exists, it creates one and treats a missing objectId as a failure. The import path strips the ten-character "sdmodel://" prefix and calls retrieveForID for each URL. The URL fetch builds an OkHttp Request and runs it synchronously through NetWorkCreator's mHttpClient. All three go through AppNetWork.getInstance() or NetWorkCreator.getInstance(). The new MainRepository uses AppNetWork.instance.downloadService, which suggests those holders now expose an instance property, probably a lazy companion val, and the getInstance() accessor is gone.

The fix is just to switch each call site to .instance. I'm not adding a getInstance() shim back on the network classes, because that would leave two ways to reach the same object. Behaviour has to stay the same: the same services, the same JSON query string, the same substring(10), and the same blocking execute(). InjectorUtil is changing in step to call mAppDataBase.getModelDao(). Other callers of the old accessors still need checking across the project. A test should pin down that a hash hit posts the existing sdmodel link without calling create, and that import resolves IDs after the prefix.